Several RecyclerView item binders implement the same click-wiring bookkeeping by hand. These are the invite tree rows, the invite top rows and the live member rows. Each keeps its own pair of weak maps, one of running collection jobs per view and one of current actions per view, and repeats the same "swap the action, start a collection only if none is active" logic. When a plain listener replaces the flow, each also has to remember to drop the view's job. The copies can drift apart. I want that per-row click behaviour defined once and shared by all these binders, with unchanged behaviour.

Right now `InviteTreeItemBinder` holds two `WeakHashMap`s, `clickJobs` and `clickActions`, and passes both into its private inline `View.click` helper. That helper falls back to `setOnClickListener` when the view has no lifecycle owner, and in that case it removes the view from the jobs map. Otherwise it stores the latest action for the view. Only when no active job exists does it launch `solvaLio().onEach { actions[this]?.invoke(this) }` in the owner's `lifecycle.coroutineScope`. Because of this, rebinding a recycled row swaps what runs without stacking collectors. `TopItemBinder` and `LiveMemberBinder` each carry the same two maps and the same if-not-active-then-launch block inline, with slightly different flow sources.

The need is duplication, not a bug. Three copies of the same stateful logic means three places where someone can forget the `isActive` check or forget to clear the job on the fallback path. I'll pull the two maps and the bind/forget operations into one small class, `RowClicks`, in the `app.click` package where the shared click helpers already seem to live. It gets `bind(view, clicks, scope, onClick)`, which updates the action and launches a collection only if no job is active for the view. It also gets `forget(view)`, which removes the job. Each binder holds one instance as a field, replacing its two maps.

I considered folding the lifecycle-owner lookup and the plain-listener fallback into the class as well. I'm leaving them at the call sites. The binders differ there: `LiveMemberBinder` returns from a labelled block, and `TopItemBinder` builds its fallback listener from `clickDelegate`. Taking the flow and scope as parameters keeps the class agnostic about `solvaLio` versus `callbackFlow`. The `try`/`catch` around the `!!` stays where it is, so a detached view is still logged and left unwired.

On edge cases, the scope is evaluated before `bind` runs. If the `!!` throws, the action map is not updated. Before, the action was stored first, and the scope was looked up only when no job was active, so if a collection is already running it now keeps running the previous action. `LiveMemberBinder`'s actions map was typed `View.() -> Unit`. That should still be accepted where `(View) -> Unit` is expected, but I'll check that the call compiles. Keying by weak reference is unchanged, so views that are garbage-collected still drop out. In `InviteTreeItemBinder`, `View.click` shrinks to take the single `rowClicks` parameter, and the now-unused imports of `WeakHashMap`, `Job`, `launchIn` and `onEach` go away.

A test should check several things. Binding the same view twice with different actions produces one collector, and a click runs only the second action. After `forget`, the next bind starts a fresh collection. If the scope is cancelled, the job is inactive, so a later bind launches a new one.